One callback type is used both for callbacks that take no argument and for callbacks that take one. A signature or cast that names it does not tell the reader which kind is meant, and a mismatch only shows up when the call happens. In the interval-training screens every callback is a no-argument one: card clicks, hint toggle, skip, start, close, menu open and dismiss, and remembered-state initialisers. I want the type itself to state the arity everywhere, including these public composables, so wrong pairings are caught when the code compiles.

Today IntervalCard takes its onClick as a plain Callback. IntervalSkipPrompt does the same for onToggleHint and onSkip, IntervalSetup for onStart and onClose, and IntervalTraining for onToggleHint, onSkip and onClose. Inside IntervalTraining, the remembered initialisers (StateInitLambda 18 and 19) are cast to Callback before they go to SaveableKit.rememberSaveable. The open and dismiss toggles (StateToggleLambda 18 and 17) are cast the same way before they go to LabelStateKt.IconTextButton and Menus.DropdownMenu. Every one of these is a no-argument action: a click, a skip, an initialiser that produces a value, a flip of soundMenuOpen. Nothing in the type says so.

The trouble is that the same Callback name also covers one-argument functions elsewhere. A dispatcher that invokes a callback with a ClickTarget or a ListEntry is typed exactly like IntervalCard's onClick. Because the arity is hidden, the compiler cannot stop a one-argument lambda from reaching a slot that calls it with nothing, or the reverse. The fix I want is two types, Callback0 and Callback1, so the number of arguments is part of the name. The chord-degree answer handler's descriptor already describes onCorrect and onWrong as Function0, which shows that the no-argument meaning is the one intended for those slots.

I considered a single generic Callback with a type parameter for the argument. A no-argument case would then need a dummy parameter, and the raw casts spread through the composer code, such as (Callback) menuInit, would stay ambiguous. I also considered folding these into EventTracker. That type already has its own meaning for onSelect, onSettingChanged and onMenuOption, and I leave those slots alone, along with the SuspendFunction2 used for onNoteSelected. Two separate types keep each call site honest, and a rename is easy to review across the many files involved.

In this file every occurrence becomes Callback0, because none of them is ever invoked with an argument. The casts are where the risk sits. Each target has to be declared to accept Callback0, and each object being cast has to actually implement Callback0. That covers rememberSaveable's initialiser parameter, IconTextButton's click slot and DropdownMenu's dismiss slot. It also covers StateInitLambda and StateToggleLambda. If either class only implemented the old type, or only Callback1, the cast would fail at runtime on the first composition rather than at compile time. I still need to check how those classes are declared before relying on this.

The public signatures change as well, so every caller of IntervalCard, IntervalSkipPrompt, IntervalSetup and IntervalTraining must pass Callback0 values. Those callers probably live in navigation or screen-host code and need updating at the same time. The changed-bit masks and default masks described in the KDoc comments do not depend on the parameter type. The documentation stays accurate as long as parameter order and count stay the same, and they do.

Tests should first pin down that the project builds with no remaining references to the old Callback type. On top of that, I want a UI test that renders IntervalTraining, taps the sound button and checks that the dropdown opens, then dismisses it and checks that it closes. That exercises both StateToggleLambda casts. The same test should tap hint and skip and confirm that each provided no-argument callback runs exactly once. A setup-screen test should confirm that onStart and onClose fire. Recreating the activity should check that the two rememberSaveable initialisers still restore their state without a cast failure.